In the report export test, the step that shares the PDF from the viewer is fragile. It takes the first activity the main activity started and treats it as the share chooser, but other activities may have been started first. The test should reliably find the system chooser and check the send intent inside it, so that it only fails on real sharing regressions.

Today the test clicks btn_pdf_share and then reads shadowOf(main).getNextStartedActivity(), assuming that intent is the chooser. It then pulls EXTRA_INTENT out of it and expects ACTION_SEND with a stream Uri. The next-started-activity queue holds every activity started from main in order, so an earlier launch from the export flow would be returned first. EXTRA_INTENT would then be missing, and the test would fail in a confusing way. Robolectric may also reject a start it cannot resolve.

My fix is to call checkActivities(false) on the application shadow so that unresolved starts are still recorded. After the click, I drain getNextStartedActivity() until an intent with ACTION_CHOOSER turns up. I prefer this to asserting that the first intent is the chooser, because I don't want to fix the order of earlier launches. A comment in the test will note that sharing goes through the system chooser. The existing checks on ACTION_SEND and EXTRA_STREAM stay as they are. If no chooser is ever started, getNextStartedActivity() returns null and the loop's chooser.getAction() call throws, so the test fails there.